The application singleton is fetched through a method called `initDiskImageLoader()`. The name suggests it sets up an image loader, which misleads anyone reading code that only wants the app context or user state. Callers should use the accessor named `getInstance()`, so intent is clear at every call site.

In this adapter the no-argument constructor takes `mContext` from `YYApplication.initDiskImageLoader()`. It then uses that context to decode the default bitmap. Later the image-loading path calls the same method again to reach `getMemoryImageLoader()`. Both uses only want the application object. The name makes the constructor read as if building the adapter kicks off disk-loader initialisation. It also leads other classes to name the returned value `imageCached`, as the fragment does. The call is clearly an accessor, so the honest fix is to call it `getInstance()`. I won't add a second accessor next to the old name. That would leave two spellings for one thing.

The same rename has to reach every caller across the project. That covers fragments, adapters and dialogs, plus any local variables named after the old method, and similar accessors such as `AppPreferences.getContext()` appear to be part of the same cleanup. Behaviour should not change. The comment explaining where the context comes from needs the new name too. A build that compiles with no remaining references to the old name is the main check. A smoke test that the adapter still constructs and loads images would cover the rest.